The keys-backup task factories, such as the one that builds DefaultGetSessionsDataTask from a RoomKeysApi and a GlobalErrorReceiver, take their dependencies as `unnamed.Provider2`. That is an unclear, nonstandard type that the rest of the dependency graph does not speak. They should accept and hold the standard javax.inject Provider instead. Then they line up with Dagger's `Factory` contract and can be wired and called with ordinary providers.

Right now DefaultGetSessionsDataTask_Factory imports `unnamed.Provider2`. It stores `roomKeysApiProvider` and `globalErrorReceiverProvider` as `Provider2<...>` fields and requires that type in both its constructor and the static `create` method. It implements `dagger.internal.Factory`, which is built around `javax.inject.Provider`. So any caller holding a normal provider, including Dagger-generated component code, probably cannot hand it over without some adapter. It is unclear what `Provider2` is or why it is here. The fix is to swap the import for `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters. The body between those parts, presumably `get()` and any static instance helper, only reads the fields, so it should still compile as long as `Provider` offers the same `get()` call. I'll confirm that.

I don't want to keep `Provider2` and add a bridging wrapper. That would leave two provider types in one graph for no benefit, and the code itself already leans on Dagger's interfaces. The same switch has to happen in the sibling factories with the identical shape: DeleteBackup, DeleteSessionsData, GetRoomSessionData, GetRoomSessionsData and GetKeysBackupVersion. Other factories or modules that still import `Provider2` need a look too, and the type itself may become removable once nothing uses it. A test should build the factory through `create` with plain `javax.inject.Provider` instances. It should then check that `get()` returns a DefaultGetSessionsDataTask built from the supplied RoomKeysApi and GlobalErrorReceiver.